The API URL constants are named inconsistently. Some are upper-case like CTRA_INFO and BASE_API, some are camelCase, and a few have "Alt" duplicates that point callers to separate names for the same endpoint. We want one consistent naming scheme used across every screen, so the endpoints are easier to find and harder to mix up.

In the test recruitment detail screen, `doHttp`-style request building picks an endpoint by `sign`. A detail request goes to ApiUrls.CTRA_INFO, sign 3 to CTRA_ADD_CASE and sign 2 to CTRA_SHARE_NO. Elsewhere, AddClinicalActivity already uses camelCase names such as ctraInfoAltUrl. The same contract-info endpoint therefore goes by at least two names, which invites drift. I'm settling on a single camelCase name per endpoint ending in "Url". CTRA_INFO becomes ctraInfoUrl, CTRA_ADD_CASE becomes ctraAddCaseUrl and CTRA_SHARE_NO becomes ctraShareNoUrl. I'm renaming rather than adding aliases because aliases would keep both spellings alive.

The parameters stay as they are: ctraId in every branch and the JSONArray built from params[0] for caseArr. Only the endpoint references change. Every other caller also has to move to the new names, including the quick-registration, hospital-management, list and call-binding screens. Each renamed constant should still resolve to the same address it did before. A compile pass catches any leftover old name, and a check that the old and new constants hold equal values confirms nothing was silently re-routed.